On the WeChat list screen, the pull-to-refresh and load-more spinners can stay stuck when the server answers with a non-null response that has no news list. Any non-null response should end both indicators. Also, work queued on the fragment's handler should not run after its view is destroyed.

In `onDataRefresh`, `listView.stopRefresh()` and `listView.stopLoadMore()` only run at the end of the `msgLiCaiAll != null` branch, together with `updateRefreshTime()`. The old comment says a response without a newsList also leaves the indicators alone, so some content path probably skips those calls and the list spins forever. I will move the two stop calls out to the end of the `responseBean != null` block. Then any non-null response ends both spinners, and `updateRefreshTime()` still runs only in its current branch. A null response still leaves the indicators as they are, and I will reword the comment to say that. A test should give a non-null response with no news list and check that refresh and load-more both stop.

Separately, `onDestroyView` only clears `isActive`. If `handler` has pending posts or delayed messages, they can still run against views that are gone. I will call `handler.removeCallbacksAndMessages(null)` there, guarded by a null check, before calling `super`. What the handler actually posts still needs a look.